The audio content builder relies on a messaging-specific list helper to drain an iterator into its audios list, even though this is generic iterator work. Builders should depend on a general-purpose helper instead of a messaging one, so the dependency makes sense and can be shared.

Right now setAudios checks that the iterable is not null and creates a list from it with ListCopier2.newList. It then loops while the iterator has elements and calls MessagingListHelpers.addNext for each pass. The loop body never calls next itself, so each call to addNext is what consumes one element. Afterwards the list is written as the audios field and the builder is returned for chaining. The only problem is where addNext lives. A messaging namespace is the wrong home for a plain "take the next element and append it" operation. I'll point this call site, and the comment that names it, at IteratorHelpers.addNext.

The behaviour has to stay exactly the same. IteratorHelpers.addNext has to advance the iterator on every call, or the while loop never ends. Other builders probably call the old helper too, so they need the same switch, and MessagingListHelpers.addNext can go once nothing uses it. A test should check that the audios field still gets the same list contents as before, for an empty iterable, a one-element iterable and a multi-element iterable.